Message delivery through a TrxMsgCtx handler chain misbehaves in several places. Backward traversal treats handlers that are merely posted or pending as if delivery may continue or wait. A synthetic tail slot is pushed without the context learning that a start point was found. When the last handler posts, the chain finishes but then keeps running the delivery loop. Delivery should end cleanly, with a stack big enough for the tail slot.

Walking the handler state stack, the loop skips finished slots. It also skips posted slots and breaks on pending ones whatever the direction. It only throws when none of these states applies. When `backwards` is true, a posted or pending handler is not a legal state to step past or wait on, so I want those two branches to apply only when moving forward. In reverse, such a state should reach the existing RuntimeException that flags a misbehaving implementor. In the stack-building code, a "__tail__" entry is pushed and `size` is incremented, but `startingPointFound` stays false. Because of that, the later head-ward search can still look for a start point. I set the flag there. That extra tail slot also means the capacity check must allow handlerListSize + 1 entries, not handlerListSize.

In the posted path, when `handlerStackPos + 1` reaches the stack size, `done(handler)` is called, but control falls through to the `delivering` check and the rest of the loop. After the context is done, nothing more should run, so I return right after `done`. Tests should cover three cases. A chain whose last handler posts must call `done` exactly once and do nothing further. A stack sized exactly to the handler count must now be rejected. A backward pass that meets a posted slot must throw.